The time-period list screen in the goods module still imports TimePeriodVo, SerializeToFlatByte, HelpVO, TemplateConstants and BtnBar from their old `phone.rest.zmsoft` packages. Those classes now live under `phone.rest.elnolin`, so the screen no longer compiles against the relocated modules. It needs to resolve them from their current locations.

This activity lists valid time periods and pulls in TimePeriodVo from the goods VO package, SerializeToFlatByte from tdfutilsmodule, and HelpVO, TemplateConstants and BtnBar from the template module. All of them are imported under `phone.rest.zmsoft`. Those classes are being moved to `phone.rest.elnolin`, and the sibling screens (the time-edit activity, the unit and tag editors, the chain plate menu selector) are being updated the same way. I only repoint the moved imports. R, AbstractTemplateMainActivity and ActivityResutEvent keep their `zmsoft` paths, because in the sibling files those same classes also stay under `zmsoft`.

I can't rename the whole prefix here. The move is partial, and even inside one package, such as template, some classes stay behind. The shared TimePeriodVo has to point at the same `elnolin` class as the time-edit activity, or the serialized value passed between the two screens would be a different type. No behaviour changes. The real check is that the module compiles, and that opening the list from the time editor and coming back still round-trips the periods.